The undo framework refers to the selector and parameter types with a dollar-sign form, ID$Selector and ID$Param, instead of ordinary Java nested-class names. That form is unidiomatic and confusing, and it gets in the way of clean builds across the framework. Every user of these types should refer to them the normal way, as ID.Selector and ID.Param, with undo behaviour unchanged.

StateManager keeps a HashMap of UndoableState objects keyed by selector. getState and putState take an ID$Selector, and the restore loop walks memento.states, casting each key to ID$Selector before it looks up the live state. It is unclear why the dollar form is used. Java source normally names a nested type as ID.Selector, and the selection classes I am touching still construct their keys with new ID$Selector(...). So I change this file to import jp.lanlanex.framework.ID and use ID.Selector in the two signatures and in the cast. I am not adding any alias or wrapper type, because that would keep two names for one thing.

Behaviour should not change. The map still holds the same selector instances, and lookups still depend on Selector's equals and hashCode. I should check that those are untouched. StateMemento iterates the same keys, so it has to switch in the same pass, along with ParamStateChangeEvent and the selection classes. Any remaining ID$ references elsewhere still need a search. A test should register a state under a selector, take a memento, change the state, restore it, and confirm that the state is found by that same key and comes back as it was.